The message-center tests cover only the live-notice case: the messages tab lists what the server holds, and a live notice opens that live. Two other flows a circle owner depends on have no coverage. One is a "join circle" application notice, which should lead to the circle's pending-review list and then into member management for that applicant. The other is the conversations list, which should show the user's friends and open the right friend's page when one is tapped. We want end-to-end coverage of both against the test server, so that regressions in routing or in the data shown get caught.

Today MessageCenterTest has a single scenario. It seeds a live-related message, switches MainActivity to TAB_MESSAGE, clicks the row, and checks that the next activity is a SimpleBackActivity on LIVE_DETAIL showing the live's title. Circle applications and conversations are untested, even though both go through the same messages tab. I want one test that walks the owner's path through both, using the same ServerTest helpers: loginAs, server.seed, waitFor, clickRow, startNext and child.

For the application path I log in as the owner and register a second user, "friendly". I seed a friends row linking the two. I seed a circle, 超声读片圈, that requires verification, with the owner as MemberRole 2 authorized and the friend as MemberRole 0 not yet authorized. Last, I seed an InfoType 5 message titled 入圈申请 whose RelateID is the circle and whose SenderID is the friend. Clicking that row should start the group-messages screen. I expect that screen to show the pending line as one concatenated string, "待审核申请加入圈子超声读片圈". That exact text probably needs a check against what the adapter actually renders. Clicking the applicant there should open a child SimpleBackActivity whose EXTRA_PAGE is CIRCLE_MEMBER_MANAGER, with "friendly" visible. I assert on the page value, not just the text, because the bug this guards against is wrong routing.

For conversations I reuse the same MainActivity. I find the button whose text is R.string.page_msg_conversation and click it, then take the next started activity. Tapping "friendly" there should start a user page. I read that intent from the application shadow's getNextStartedActivity and assert that PageNavigator.EXTRA_USER_ID equals the friend's id. The point is to pin the identity passed, since the list is backed by the seeded friends row.

Edge cases matter here. The friend must be unauthorized, or the review list would have nothing pending. The circle has IsDeleted set to false explicitly, because the server may filter on it. The message has HasRead set to false so it shows as a fresh notice. I also need to be careful about the order of started activities: child(groupMessages) is used for the review screen, while startNext is used for the top-level transitions.

Imports grow to include Intent, R, PageNavigator, RuntimeEnvironment and shadowOf. The test server probably needs to serve the friends, circles, circleMembers and messages tables in the shapes the app expects. That is likely handled elsewhere and still needs a look. I am putting both flows in one test on purpose, because they share the same seeded owner and friend.